When an object prototype carries a Rotation behaviour with a range ("Rotation" to "RotationTo"), every object copied from it should spin at its own randomly chosen rate. Today, copies created in quick succession, such as several instances made within the same millisecond while a scene loads, can end up turning identically, which makes the scene look cloned and mechanical. Each copy should draw its own rate from the range. A Rotation given a single fixed rate must keep exactly that rate in every copy.

A Rotation can be built from Parameters holding "Rotation" and "RotationTo" strings, which set a range, or from a fixed float array. Prototypes hand out copies through getNewInstance, and each copy's dt call applies the rate to a SceneObject. The likely cause is that the random source behind the range pick is created per instance and seeded from the current time, so copies made in the same millisecond repeat the same draw. Another possibility is that getNewInstance simply carries over a rate that was already picked. I still need to read the code to confirm which one it is.

My fix keeps one shared random source that the copies draw from, and has each copy make its own draw whenever a range is set. I prefer this to building a fresh seeded generator for each copy, because re-seeding from the clock is exactly what breaks when instances are made close together. The fixed-rate path must not touch the random source at all. A copy of a fixed Rotation has to keep the array it was given and not treat it as a range of zero width that gets redrawn.

The test builds a range of 0 to 360 on every axis and takes two copies one right after the other. It runs dt once on two separate objects and asserts that their rotations differ. With continuous floats over that span, the chance of a false failure is negligible. It also pins down the fixed case: a rate of {0, 90, 0} applied through dt with a step of 500 and a factor of 0.5 has to give {0, 45, 0}. That shows the fixed rate is copied unchanged and scaled by the step factor.